When the saved-address refresh finishes, it stores each address from the server's answer but hands nothing on as its result; the callback returns null. Anything that reacts to a finished refresh gets nothing and has to go back to the stored list to learn what came back. The refresh should also pass on the addresses it just stored, in the order the server sent them.

Today onProcessResponse parses response.data as a JSONArray and builds a DeliveryAddressUtil over a CachingApiDataSource. It then runs store.store on each entry parsed with DeliveryAddressUtil.fromJson and returns null. So onSuccess, which receives a Parcelable? result, always gets null. The screens still read the stored list, and that stays as it is. What I want is to also return what was stored. The result slot is Parcelable, so a bare Kotlin List won't fit there. I'd rather add a small Parcelable list type in the model package than pick apart the parcel elsewhere. It extends ArrayList<UserAddress> and writes itself as a typed list. Reading it back uses the UserAddress creator.

I'll map over the indices and collect the value that store.store returns. As I read it, that value is the UserAddress as stored, which might differ from the parsed input if storing normalises it. This needs checking before I rely on it. An empty array should give an empty list, not null. Whatever consumes the result in onSuccess or in subclasses still needs a look, since it will now get a non-null value. Tests should cover several things: order and count match the JSON array, the empty case works, and a parcel round trip returns equal addresses.